The honor screen, like several other fragments, still reaches the server through an older set of endpoint constants and helpers. These are the constants for "use honor" and "my honor list", the success-code check, and the plain toast call. The rest of the project is moving to one consistent set of URL constants and helpers. The honor screen should use that shared set too, so there is only one place to maintain each endpoint and one way to judge and report server replies. What users see should stay the same: the list loads, and selecting an honor shows the server's message and refreshes the list.

Today HonorFragment only sends requests when UserInfoManager reports a login. It calls useHonor with AppConfig.useHonorUrl and getHonorList with AppConfig.honorListUrl. On the list reply it checks HttpFunction.isSuccess on the parsed code. On success it hands the data to the adapter. On failure it calls ToastUtils.show with the server message. The use-honor reply shows the server message through ToastUtils.show on both the "200" branch and the other branch, then calls requestHonorList either way. The other fragments touched alongside this one are moving from old names of the same kind to new AppConfig URL constants such as shell2CoinListUrl, anchorLevelInfoUrl and guardListUrl, to HttpFunction.isSuccessCode, and to ToastUtils.showNonEmptyToast. Leaving this file on the old names would keep the old constants and helpers alive just for it.

I'll swap in the new names one for one rather than adding a local wrapper or keeping aliases in AppConfig. The point is a single vocabulary, and aliases would just postpone the cleanup. Going by its name, showNonEmptyToast probably skips blank messages. That matters here, because the server message on an error reply may be empty. I still need to check that helper's behavior before relying on it. I also need to confirm that isSuccessCode accepts the same code type that CommonListResult.code has, and treats the same values as success.

The control flow stays the same: the login guard, the adapter null check, the JSONException catch and the unconditional requestHonorList after a use. I need to check that useGloryUrl and myGloryUrl really point to the same server paths the old constants did, or the screen will fail without any visible error. A test should pin down that a success code fills the adapter, that a failure code leaves the list untouched, and that using an honor triggers a list reload whether the result is "200" or not.